This lambda class, like many of its neighbours, casts its first argument to the composer type `o_2`. That name is unclear and says nothing about what the object is. Anyone reading or changing these Compose entry points has to already know that `o_2` is the composer, and the code cannot easily be checked against the standard Compose API. The file should refer to the composer by the standard `androidx.compose.runtime.Composer` type, matching the other files being moved to standard names. Every branch must behave exactly as it does today.

Today `invoke` switches on `kind`. Kinds 0 through 6, and the default branch, unbox the second argument, cast the first to `o_2`, and pass it to a composable with `e_2.d0(this.$$changed | 1)`. Those branches then return `Unit.INSTANCE`. Kinds 7 and 8 keep the int from the second argument and pass `$$changed`, the composer and that int to the `SignatureDebugScreenKt` helpers, returning whatever the helper returns. None of that logic needs to move. The only problem is the type name: `o_2` tells the reader nothing, although every use shows it is the Compose composer.

My plan is to replace the `M0.o_2` import with `androidx.compose.runtime.Composer` and change each local cast and declaration to match. I am leaving `e_2.d0` alone on purpose. Its role is less obvious, and renaming it is a separate decision, not a type swap. I also considered a quicker option: keep `o_2` as an alias for `Composer` so that call sites stay untouched. One Kotlin file does exactly that with an import alias. Java has no import aliases, though, and writing `Composer` directly is the point of the change here.

The risk sits at the call boundary. Each callee receives the composer: `setSensorOrientation`, `lockPortrait`, `TypographySamples`, the two `Content` methods, the `PreviewComposables` functions, `renderLoadingScreen` and the two signature-debug lambdas. If any of them still declares its parameter as `o_2`, the Java code will not compile unless `Composer` is assignable to it. So I need to check those signatures and move them to `Composer` alongside this file. Other files in the same batch are already switching their casts and parameters to `Composer`, and some also replace `Y0.p_2` with `Modifier` and `Unit.a` with `Unit.INSTANCE`. This file already uses `Unit.INSTANCE`, so only the composer type changes here.

At runtime the cast matters too. The object passed in must actually be an instance of `Composer`. Elsewhere the concrete composer is further cast to `t_2`, which probably implements the interface, but I should confirm that rather than assume it. If the runtime object were not a `Composer`, every branch would throw `ClassCastException` where it now succeeds. The behaviour of the default branch stays as it is, with any kind outside 0 to 8 drawing the loading screen.

A test should drive `invoke` once for each kind, 0 through 8, plus one out-of-range value, using a real or fake composer. For each call it should check three things. First, the expected callee runs with the same composer instance. Second, kinds 0 to 6 and the default pass `$$changed` with bit 0 set through `e_2.d0`. Third, those branches return `Unit.INSTANCE`, while kinds 7 and 8 receive the raw `$$changed` and the int argument and return the callee's result unchanged.